The fragment injector factories in app.di2, LoginVerifySMSFragmentInjectorFactory among them, are typed against an opaque `a_2`/`a_2.a_3` pair. Readers cannot tell that these are Dagger's Android injector contracts. The factories should be declared against the real `AndroidInjector` and its `Factory` so the DI wiring reads clearly.

LoginVerifySMSFragmentInjectorFactory implements `a_2.a_3`, imported from `gi`. Its method `a(Object target)` returns an `a_2`. Before building anything it casts the target to LoginVerifySMSFragment and null-checks it, so a null or wrong-typed target throws first. Each valid call returns a new injector. The shape matches `dagger.android.AndroidInjector` and its nested `Factory`, but the names hide that. I'm changing the import to `dagger.android.AndroidInjector`, the implemented interface to `AndroidInjector.Factory`, and the return type to `AndroidInjector`. The cast, the check and the construction stay as they are.

The method keeps the name `a` instead of a descriptive one. Renaming it would have to happen in every caller and in the interface declaration together, so I'm leaving that for later. The same substitution goes into the sibling factories: LoginTop, PointCode, MenuList, Terms and others. Whatever declares the interface, and the injector classes these factories return, still need a look to confirm they now use the `AndroidInjector` types. A compile-level test should pin down three behaviours: a LoginVerifySMSFragment target yields a new injector, a null target throws NullPointerException, and a wrong type throws ClassCastException.